The app has two almost identical TextWatcher helper classes. Some screens use one to react after text changes. Others, such as the simulated trade buy/sell stock, price and count fields and several search and ask-stock inputs, use the other to react while the text changes. Maintaining both invites drift. I want a single helper that covers both cases, with those screens switched over and behaving exactly as before.

Today SimpleTextWatcher only supports screens that react after an edit. Its afterTextChanged path chains through onAfterTextChanged, afterChanged and textChanged, and its onTextChanged does nothing. Screens that react during typing use SimpleTextWatcher2 and override onInputChanged or onTextChange. The buy/sell fragment overrides onTextChange on etStock, etPrice and etCount. I could make one class extend the other, but that keeps two names alive. Instead I'll give SimpleTextWatcher the same during-change hooks with the same names and signatures: onTextChanged calls onInputChanged, which calls onTextChange, and onTextChange does nothing by default. Existing overrides then keep compiling with @Override, and each caller only changes its import and base class.

The edge case is a subclass that overrides onInputChanged without calling super. Its onTextChange never runs, but each screen overrides just one hook, so that is fine. I still need to check whether SimpleTextWatcher2 did anything in beforeTextChanged or afterTextChanged that these screens rely on. I also need to search the whole project for remaining references before retiring it. A test should confirm that onTextChanged reaches an onTextChange override and an onInputChanged override, and that the after-change chain still works.